The thumbnail extractor works, but it is hard to read and easy to break. The flag that stop() waits on is called stopRequested, yet it is set when run has finished, not when a stop is asked for. The message codes 2, 3 and 4 are private fields in the extractor, and the handler repeats them as bare literals. The handler constructor takes the extractor twice. There are typos such as tumbCount, vague names such as a, unused locals, and literal 10000 poll timeouts. Please tidy this up with no change in behaviour, so the stop handshake and message dispatch are clear.

The extractor's stop() clears a volatile boolean, sets running to false, and then, under lock, waits up to 3000 ms unless that boolean has turned true. The only place that sets it true is signalFinished(), which sets it and calls lock.notify(). So the flag means "run has signalled that it is done". Its name, stopRequested, says the opposite and reads as a bug in stop() ("if not stop requested, wait"). I'll rename it signalled and update the comment in stop() to match. The clear, set, wait and notify sequence stays exactly as it is.

The message codes are private instance fields, and ThumbnailHandler switches on the literals 2, 3 and 4. If one side changes, the other silently disagrees. A case label has to be a compile-time constant and has to be reachable from the handler. So I'll make them static final int with their literal values and drop private, keeping them package-private rather than public, and have the handler's cases refer to LSOThumbnailExtract.messageBitmap, messageCompleted and messageError. The handler's class comment should then stop listing the numbers. I'm not adding an enum, because Message.what is an int anyway.

ThumbnailHandler's constructor takes an extract and an owner, and both calls pass this twice. owner is never stored, so I'll remove that parameter and fix both call sites in the constructor, the one for the current looper and the one for the main looper.

The rest is local cleanup. tumbCount becomes thumbCount in the signature, the javadoc, the comment and the assignment to frameCount. A parameter name is not part of the Java call signature, so callers are unaffected. The track index a becomes trackIndex. In the decode loop, the local flags duplicates extractor.getSampleFlags(), which queueInputBuffer reads again, so it goes. In the INFO_OUTPUT_FORMAT_CHANGED branch the fetched format is never used. Frames go to the renderer's surface, so I'll drop the call and leave a comment saying so, so the empty branch doesn't look like an oversight. The two 10000 literals in dequeueInputBuffer and dequeueOutputBuffer become timeoutUs. I have to confirm that timeoutUs exists and holds 10000 microseconds, or the poll cadence and the 20 ms end-of-input timing will shift. frameIntervalUs's initializer loses its redundant cast and parentheses. It is overwritten with durationUs/frameCount in the constructor anyway.

Other classes get the same kind of naming cleanup. In the segment process, fakeUs becomes timeUs, the LayerShader native helpers get descriptive names (openOutput, isOutputEnd, closeOutput), and a dead succeeded assignment and a redundant temp-path initialization go. Renaming the LayerShader helpers means their declarations, and anything native bound to them, must change in step. That needs a careful look before I trust it, since a mismatch would only show up at runtime.

Since nothing should behave differently, tests should pin down the existing behaviour. Running an extraction should deliver bitmaps through messageBitmap and then one completion through messageCompleted on the creating looper. A file without a video track should reach the error listener with 1209 through messageError. A thumbCount of 0 or less should still make the constructor throw. stop() called while running should return promptly once run signals, and should return after roughly 3000 ms at most if it never does. A compile check that the handler's switch accepts the shared constants covers the constant-expression requirement.